In the channel list, rows sometimes show another channel's logo or mark badge while scrolling. This happens when a channel has no head image or no mark type. Each row should show only its own channel's data, with no leftover image or badge from a recycled row.

The adapter's bind code sets the logo on channelLogoView only when getHeadImage() returns a non-empty URL. It changes channelMarkTypeView's visibility only inside a branch that depends on some mark-type condition. RecyclerView reuses view holders, so when a channel lacks a logo or fails that outer condition, the views keep whatever the previous occupant set. That is the source of the stale image and stale badge.

The fix is to give every branch an explicit state. When the URL is empty, the logo is cleared by setting a null Uri; the cast picks the Uri overload of setImageURI. When the outer mark condition fails, the badge is hidden with GONE, matching the inner else. I could reset views in onViewRecycled instead, but resetting in the bind branches keeps the logic in one place. A test should bind a holder with a logo and a badge, rebind it to a channel with neither, and check that the image is cleared and the badge is GONE. The title and intro fields probably need the same check.